The home news updater no longer matches the code it drives. The home fragment and the shared utility class are being renamed to readable names. The utility class becomes AppUtils, and the fragment's feed list and progress view take new names. The updater still refers to the old names, so the project does not build. The updater should use the new names and behave exactly as before. A non-empty feed shows the list, the sync time and the restored scroll position. An empty or missing feed hides the list, the progress indicator and the sync time. A pull-to-refresh in progress is ended.

The updater runs after the home news load thread finishes. It reads the loaded list. When the list is non-null and non-empty, it does several things. It formats the news_updates_refreshed string with SDEmergencyLastSyncTime from the SDEmergencyPreference preferences and shows the sync time text. It hides the progress view and installs a FeedListAdapter with the fragment as item click listener. If bottomTabs.pendingFlag is set, it restores the scroll position from ListIndex and ListTop. Then it makes the list visible. Otherwise it hides the list, the progress view and the sync text. In both cases, if the fragment is refreshing, it calls onRefreshComplete and clears the flag.

The problem is only naming. The utility class EmergencyUtils is now AppUtils, and its static field lock is now defaultLocation. In HomeFragment, newsListView is now feedListView, and progressBar is now feedProgressLayout. The sibling SheltersListUpdater is being moved to AppUtils and AppUtils.defaultLocation the same way. I'll follow that pattern so both updaters stay consistent. I could rename the fragment fields back to their old names instead, but the fragment is where the naming is being cleaned up. The updaters should follow it, not pin it.

The local assignment of the static AppUtils field to an unused variable has no clear purpose here. I'll keep it as a plain rename and leave any cleanup of it out of this change. The same goes for the mix of View.GONE and the literal visibility values 8 and 0. Changing them isn't needed for the rename, and it would widen the change. I need to confirm that feedProgressLayout is a View, since only setVisibility is called on it. I also need to confirm that feedListView still offers setAdapter, setOnItemClickListener, setSelectionFromTop and onRefreshComplete, which the refreshable list type suggests. Other users of the old names, such as other core listeners and runnables, probably need the same treatment. A project-wide search for EmergencyUtils, newsListView and the old progressBar field will catch them.

A test should pin down the visible behaviour. For a non-empty list: the list is visible, the progress view is gone, and the sync text is visible and carries the stored time. The scroll position should be restored only when pendingFlag is set. For a null list and for an empty list, all three views should be hidden. When refreshing is true, onRefreshComplete should be called once and refreshing should end up false.